The overridden PagerAdapter methods in TaskPagerAdapter2 use generic parameter names like paramViewGroup, paramView and paramObject. These say nothing about what the values are and make the class harder to read. The names should follow the conventional Android ones, matching the cleanup of similar placeholder names elsewhere in the codebase. Behaviour must stay exactly the same.

In TaskPagerAdapter2, destroyItem and instantiateItem take a ViewGroup called paramViewGroup, and isViewFromObject takes paramView and paramObject. The logic is simple. instantiateItem adds the PullToRefreshListView from pageViews to the group, runs loadPage, binds listeners and returns the view as the key. destroyItem removes that same view, and isViewFromObject compares the view with the key by reference. The names tell the reader nothing about which argument is the container. I'm renaming them to container, view and object, the names PagerAdapter itself documents, rather than inventing new ones. Other classes are getting the same treatment, with msg for handleMessage and e for caught exceptions.

This is a pure rename inside each method body, so no callers change. I do need to check two things. In destroyItem the third parameter is already called object, so the new container name must not clash with it. In isViewFromObject, the new name object shadows nothing in the class. The existing comments stay valid because they describe behaviour and not names. No new test is needed. An existing paging test, if there is one, should still pass unchanged, and a compile check is enough.